The race-results screen's end-to-end test on a 360×640 phone covers opening results from the icon, the day's payouts and a race's detail. It never exercises picking another date. The results bar reads BUGÜN | DÜN | a date button. A user taps that third tab, a calendar opens, they go to the previous month, pick the 15th and confirm. The chosen date should then show on the button, the third tab should be selected, and the empty-day message should appear. Tapping BUGÜN should bring today's races back. A regression anywhere on this path currently goes unnoticed.

The test `resultsFromTheIconShowThePayoutsAndARowOpensItsRace` reaches the `SelvoVexResultFragment` through tab 3 of `tabLayoutHorseContentRace`. It waits for "Ankara", checks the toolbar, and then clicks Ankara to open the prize fragment for today. The date button inside the results view (`R.id.buttonCalendar`) and the calendar dialog it opens are never touched. I want that flow pinned down as a user performs it, so I'll add a helper, `pickDate(host)`. I call it after the toolbar check and before the Ankara click, so the rest of the test still runs on today's results.

The button sits over the third tab of `R.id.tabLayout`, so I first check the layout itself. The button's global visible rect must contain the tab's center, and the tab's rect must contain the button's center. This catches a button that drifts off its tab on a narrow screen. The button should start with today's date in dd.MM.yyyy. I then use `touch` on the tab's view rather than a programmatic select, because it is the finger on the tab that has to open the calendar.

For the dialog, I wait until `host.fragment(CalendarFragment.class)` has a dialog whose `buttonOk` is shown, wrapping the check in `holds` because the fragment or dialog may still be null. The applandeo `CalendarView` pages its months in a `ViewPager`. Pressing `previousButton` starts a scroll animation, so I wait for both `getCurrentItem()` to drop by one and `getScrollX()` to settle exactly one page width back. Tapping a day in mid-scroll would hit the wrong page.

Finding "15" is the tricky edge case. The pager keeps neighbouring months inflated, so several TextViews read "15". Padding cells from adjacent months may repeat it too. I'll write a small recursive `shownText` that returns the first TextView with that exact text whose `getGlobalVisibleRect` is non-empty. Off-screen pages fail that check, so I get the day on the visible month. This needs the new imports `Rect` and `ViewGroup`. After the tap, I wait for `getSelectedDate()` to report day 15 before pressing OK. The expected date comes from `java.util.Calendar`: I take today, subtract one month, then set day 15. Setting the day after the month shift is safe at the end of the month, for example on the 31st, because `add` clamps the day to the last day of a shorter previous month rather than rolling over.

After OK, I wait until the calendar fragment is gone and the button text equals that date. Tab 2 should be selected and the button itself in the selected state. The screen should read "Bu tarihte koşu yok.", because the seed has no races that day. If the seed ever gains races on the 15th of the previous month, that expectation will need a look. Finally, `SelvoVexHost.tap` on tab 0 should deselect the button and bring back "Ankara". That leaves the state the remaining assertions expect, including the `d MMMM` day header for today.

The class Javadoc gets a mention of the date picked on the tab bar's date button. Nothing else in the file has to change.